The QEP node type ids appear in the code as bare integers, 901009 through 901023. They show up in the factory switch, in each node's getType, in the join planner, in the sort-generation transformations and in the filter-context checks. Nobody can tell which node a number means without looking it up, and a typo or a renumbering would go unnoticed. Every one of these uses should name the QEP node type it means, and behaviour should stay exactly as it is.

Right now QEPNodeFactory's create switch maps raw ids to node classes: 901009 to QEPSort, 901011 to QEPScan, 901014 to QEPMergeJoin, 901022 to QEPStitchJoin, 901023 to QEPParameterMapper, and so on. Any other id falls through to null. The same literals are repeated elsewhere. QEPMergeJoin.getType returns 901014, CreateJoinPlan.JOIN_TYPES lists 901013, 901014, 901015, 901022, 901012, and GenerateXSort and GenerateXVectorSort put 901014 and 901022 next to XNodeTypeEnum constants. The comment in QEPCrossJoin admits that its id has to match the factory and QEPJoin.isVectorizable by hand. SQL nodes already use named constants from SQLNodeTypeEnum and X nodes use XNodeTypeEnum, so the QEP side is the odd one out.

I'll give QEP its own QEPNodeTypeEnum as a holder of int constants, matching the existing enum classes. A real Java enum would break the int-based APIs such as getType, getChildrenOfType and getAncestorOfTypeWithAnchor. The constants also have to stay compile-time ints so they can be case labels. Each constant must keep its current value exactly, because the ids probably sit in the same numeric space as the other node families, and a shift would collide with them or change the low-high range check. Every place that uses these literals has to switch over. That includes getType in each QEP node, the planner's buildJoinPlan calls, the planner's sort-push check, ASTUtil, SQLIsDistinctFrom and RestoreOlapMemberOrderUtil, plus imports where they are missing. Other callers still need a search. A test should check that for every constant the factory returns a node whose getType equals that constant, and that an unlisted id still produces null.